The command listener runs the first command it sees, but every later command of the same type is silently skipped, even new legitimate ones. Repeated commands of one type should each run. The only thing to avoid is re-running a command whose Redis key failed to delete.

Right now `didItHappen` stores the first command it sees in `mementoCommand` and never clears it. From then on, any command whose simple class name matches that stored one is treated as already done. So after the first command of a type, every later command of that type is dropped. The guard is probably there so a command is not run twice when its key survives in Redis. Keeping the first command forever goes far beyond that.

I'll stop `didItHappen` from recording anything, so it only compares. In the run path, I'll set `mementoCommand` right after `monitorBroker.commandOrder(command)` succeeds and clear it right after `redis.del(makeKey())` returns. The memento then only lives while a command has run but its key still exists. If `del` throws, it stays set, and the next poll skips the same leftover command. If `commandOrder` throws, nothing is recorded, so the command is retried. Clearing inside the existing try means a normal run leaves no stale state. Matching stays by simple class name, and I'll update the method comment to describe the new meaning.

A test should show two successive commands of the same class both reaching `commandOrder`. It should also show that a failing `del` stops the same command from running again on the next poll.